Navigating from sleep-recording clips, reports, search results, music recommendations and the notification-permission screen all goes through one helper whose entry points are muddled. A single `navigate` name opens the VIP upsell for a sound when given a number. It also opens the sleep page when given a sleep bean, and a music page when given a track and list. Other call sites reach the same screens under different names. Reading a call site does not tell you where the user ends up. Every call site should say plainly which screen it opens, without changing where any tap leads.

In this adapter, every locked path runs through the same gate: the report exists, is not default data, and the user is not VIP. That covers the "check sound" popup entry, the second popup entry, and the play tap, including the rating-dialog branches. Each one calls `MusicNavigator.navigate` with a context and an integer: 10 for the check-sound entry, 9 for the second popup entry, and `data.type` on the play paths. The play path includes the `openRecordingEvaluate == false` branch, the `isShow == false` branch and the rating dialog's `closeCallback`. Elsewhere, `MusicNavigator.navigate` is also called with an `EntreSleepPageBean` to start sleep, and with a track plus list to open a music page. The same overloaded name means three different destinations, so the code reveals nothing about intent.

The cause is naming, not behaviour. The helper grew overloads and near-duplicates. `navToSleep`, `navToSleepPage` and the bean overload of `navigate` all open the sleep flow. `navToMusicPage`, `openPlayer` and the list overload of `navigate` all open the music screen. `open` and `openAppNotificationSettings` do the other two jobs. I want one navigator, `SleepNavigator`, whose methods name their destination:
- `openVipForSound` takes a context and a code.
- `startSleepWithCallback` takes a bean, the boolean, and an optional trailing lambda.
- `openMusicActivity` takes a track and a list.
- `openMusicDetail` takes an id.
- `openNotificationSettings` opens the notification settings.

Another option is to keep `MusicNavigator` and only rename its overloads. But the object's name is itself misleading, since most of its jobs are not about music. Renaming the object and its methods in one pass avoids a halfway state.

In this file, the change is mechanical: swap the import, replace each of the five call sites with `openVipForSound`, and update the header comment and the inline comment that mention the old navigator. The arguments must stay exactly as they are. That means 10 and 9 for the popup entries and `data.type` on the play paths. The receiver must also stay the same: `view.context`, `context`, `fragment.activity`, `fragment.context`, and the captured `it` inside `closeCallback`. The gate conditions and the rating-dialog bookkeeping around `audio_click_count` and `is_show_sleep_praise_dialog` are left untouched.

The other callers need the same treatment: the week report, the search fragment, both recommendation providers, the notice-permission activity, `SleepFragment` and `MainSleepFragmentV2`. The `MainSleepFragmentV2` call passes a trailing lambda that marks the red point as clicked, so `startSleepWithCallback` has to accept and run it. The other sleep callers pass no lambda, so that parameter probably needs a default. The music-page calls pass an item and a list in that order, and `openMusicActivity` has to keep that order. There are probably more call sites elsewhere in the project. Once the old object is gone, the compiler will flag any I miss. Comments that mention the old name still need a manual search.

Tests should pin down that each locked tap still reaches the VIP upsell with the same code: 10 from the check-sound entry, 9 from the second entry, and the clip's `type` from play and from closing the rating dialog. Unlocked paths should still show the confirmation dialog or invoke `clickCallback` with action 1. On the sleep side, a test should confirm that the red-point callback still fires after `startSleepWithCallback` from `MainSleepFragmentV2`.